The stationary detector's fields are named after things they are not, which makes the wake-lock handling hard to follow. The field called "wake lock" actually holds the timed pool that schedules the end-of-stationary check. The real wake-lock service sits behind a field named like a logger. The significant-motion service is called "device state". The end task uses the same misleading name when it acquires the lock. Anyone checking that every acquire of the "DetectTerminationStationary" tag is matched by a release has to translate names in their head. Each field should be named for what it holds, with no change in behaviour.

Today the detector keeps a TimedThreadPool in a public field named wakeLock, a WakeLockDataService in a field named logger, and a SignificantMotionDataService in a field named deviceState. The code around them uses those same misleading names. startDetection and stopDetection copy the pool into a local called wakeLockTemp before calling drain and executeWithTimeout on it. STATIONARY_END reads the pool into a local named wakeLock and the real wake-lock service into one named db. It then pauses the "wake lock" and releases the tag through "db". StationaryEndTask reads owner.logger and calls acquire on it. So the one acquire and the two releases of "DetectTerminationStationary" all go through something called logger or db. Meanwhile the thing called wakeLock is only ever paused, resumed, drained, scheduled and closed.

The behaviour is right; the problem is the names. When I try to confirm that the tag is released on both paths, quiet (CHECK_SIGNIFICANT_MOTION with no motion) and ending (STATIONARY_END), I have to keep remembering that logger means the wake lock. I want the names to carry that meaning instead. The pool becomes endTimer, since its only job is to run the end task after the 60000 ms timeout. The wake-lock service takes over the name wakeLock. The motion service becomes significantMotionService. Locals follow suit: timer, motionService, and wakeLock or endTimer where handleMessage shadows the field. Adding comments and keeping the old names would leave every call site still reading wrong, so a rename is the better fix.

Reusing the name wakeLock for a different type carries a risk. Any other code that reads the public field as a pool will now get a WakeLockDataService. Those sites should fail to compile, since the two types don't share methods like pause or drain, rather than misbehave quietly. I still need to search the project for other readers of wakeLock, logger and deviceState on this class. The end task is one I know about. The others need a look.

Inside the class, the shadowing needs care. In handleMessage the new locals share names with the fields, so the reads must be written as this.endTimer and this.wakeLock, or each declaration would read its own uninitialised local and fail to compile. Everything else must stay exactly as it is:
- the null guards before acting, which keep every path inert after onRelease
- the startDetection and stopDetection branches on isSupportedCached, which must still match
- drain before executeWithTimeout, so only one end task is pending
- resetting lastEventTime to zero on STATIONARY_START
- the release tag string and the order of calls in STATIONARY_END
- nulling all the fields in the release path

Outside the class, StationaryEndTask reads owner.wakeLock instead of owner.logger, and its local gets the same name. Its constructor parameter, owner0, has an unclear name. I'll call it owner and assign through this.owner, which matches the cleanup elsewhere.

Since behaviour shouldn't change, tests should pin down the existing contract and check that it holds:
- STATIONARY_START resumes the timed pool.
- Without significant-motion support, detection drains and reschedules the end task with a 60000 ms timeout.
- When the end task runs, it acquires "DetectTerminationStationary" and enqueues CHECK_STATIONARY_END.
- A no-motion result on CHECK_SIGNIFICANT_MOTION restarts detection and releases the tag.
- STATIONARY_END pauses the pool, clears parent and tag, forwards the message and releases the tag.
- After release, all these fields are null and start and stop do nothing.